The address helper in the take-away commit-order test uses a one-letter local variable, so readers have to puzzle out what it holds. Since the test suite is being tidied, names should be descriptive and the test should keep the same behaviour.

In keepAddress, the JSON object for a stored take-away address is read from server.data under "takeawayAddresses" by addressId. It is held in a local named just "a". Every field copied into the MyAddressListInfroVo except addressId comes from that variable: baiduAddress and detailAddress joined by three spaces, contactPerson, sex, contactPhone and location. The VO is then saved with SpUtils.putObject. The name tells a reader nothing, and it matches other terse names in these tests, such as "b" for a button view in the order-comment test.

I am renaming the local to "address" and leaving every read and the spacing in the address name as they are. This is not a behaviour change, so no test needs to assert anything new. The existing tests that rely on keepAddress passing should be enough to confirm the rename. Nothing outside this method refers to the local, so no other code depends on it.